On the personal info screen, the relationship picker is broken. The list of relationships to choose from never gets filled, so the picker has nothing to offer and selecting a relationship doesn't work. The picker should show the relationship options the server provides, show the chosen option's label in the relations field, and keep its id as the selected relation.

At present, `intres()` is never called from the setup code, which calls `getPersonalInfo()` and `intsex()` but not `intres()`. That leaves `relationlist` unset when the wheel's confirm handler does `relationlist.get(pCurrent)`. The parsing inside `intres()` is also out of step with the data. It reads the cached "Contacts" preference, expects `status` "0", and walks a "relations" array of key/value pairs. The relation data is probably cached under "relate" as an object with `status` "1" and a "list" array of entries holding `value` (the id) and `text` (the label). I'll call `intres()` right after `intsex()` and rewrite the parse to match. Each map will store `id` from `value` and `text` from `text`.

The popup's confirm handler then has to read "text" rather than "value" when setting `relations`, while `relation` still takes "id". If the status isn't "1", `relationlist` stays as it was. That edge case still needs a look, and so does whatever fills the "relate" preference. A test should seed "relate", open the screen, turn the wheel and confirm. It should then check both the displayed label and the stored id.